The four request builders in the Sugges_Book form (thunkBody6, thunkBody8, thunkBody13, thunkBody15) share a static symbol field for the Web component's URI method. It is used for both the "key" value and the "query" value sent to PostText on Web1 and Web2. The field is to be known as uriDecodeSym from now on: its declaration, its initialisation and every call site should use that name. Requests must not change. The component method name the symbol resolves to stays "UriEncode", so the encoded request data is exactly what the form sends today.

Today the form declares a static SimpleSymbol field, uriEncodeSym, and initialises it in the static block to the interned symbol "UriEncode". Four methods read it: thunkBody6 and thunkBody8 for web1Sym, and thunkBody13 and thunkBody15 for web2Sym. Each of them sets the Url property and the Content-Type request header. It then calls callComponentMethod with this symbol twice: once on the global sqlKeyVar to build the "key" pair, and once on the query1 argument to build the "query" pair. Both pairs go into BuildRequestData, and the result is passed to PostText.

What I want is a rename of the field only. The field name is just the Java handle. What decides which component method runs is the string passed to new SimpleSymbol in the static initialiser. So I rename the declaration, the assignment in the static block, and all eight call sites, two in each of the four thunks. The string argument "UriEncode" stays as it is. The method invoked, the arguments and the source positions (srcPos17, srcPos20, srcPos27, srcPos29, srcPos46, srcPos48, srcPos55, srcPos57) all stay identical, so the encoded bodies sent to the server don't change.

The code suggests another route. I could introduce a second field alongside the old one and switch the call sites gradually. That would leave two handles for the same interned symbol and invite drift between the thunks. A straight rename keeps one field, one initialisation and one meaning. I also shouldn't touch the initialiser string as part of this work. Doing so would alter what the Web components do with the key and the query, and that's a behavioural change this task doesn't ask for. Because the new field name and the method it resolves to now read differently, that mismatch probably deserves a separate look rather than being settled here.

Edge cases are limited because nothing at runtime moves. The unbound-variable check on query1 (the Package instance test that signals "Unbound Variable") runs after keyPair is built and before the query is encoded. That order stays the same in all four thunks. The static initialiser order also matters. The field is assigned right after srcPos17 and before buildRequestDataSym and postTextSym. Keeping the assignment in the same slot means nothing that reads it during class initialisation sees a null.

Other code that needs a check: the field is package-private static. The task doesn't say whether other code files change, and a package-private field can be read from elsewhere in the package, so code outside this class could reference uriEncodeSym. A quick search of the project for the old name is still worth doing before compiling. Inside the class, every use has to be updated, or the build fails. That is a useful safety net, because a missed site can't silently keep the old behaviour.

A test should pin down that the request bodies are byte-for-byte what they were. For each of Web1 and Web2, and for both thunk variants, I'd invoke the procedure with a known query string and a known SQL key. Then I'd capture the argument given to PostText and compare it to the output before the rename. A second check should confirm that the symbol held by uriDecodeSym has the name "UriEncode". An unbound query1 should still raise the same "Unbound Variable" runtime error.